Infinite scroll on the search results list is unreliable in the two-column grid. If the final result sits in the second column, scrolling to the bottom never loads the next page. If the user scrolls or flings again while a page is still loading, more requests can fire, so the page number jumps ahead and results are skipped or duplicated. The next page should load whenever the last result is visible, in either column, and only one page request should be in flight at a time. After a result or an error comes back, scrolling should be able to load more again.

The scroll listener on the search list asks the StaggeredGridLayoutManager for the last visible position of each span into a two-slot array, then uses only slot 0. It bumps `page` when that value equals `itemCount - 1`, and skips position 0. In a two-span grid the final item can be laid out in the second span. When that happens, the first span's last visible position never equals `totalItemCount - 1`, and paging stalls. There is also no guard around the request. Each time the scroll state changes while the bottom item is visible, the check passes again and `page++` runs once more before the earlier results arrive.

I'll take the largest value across the spans, falling back to -1 if the array is empty, so the existing `0 <` check still rejects it. I'll add a `loadingMore` flag to the fragment, set it when a page is requested, and test it together with the position check. It is cleared at the top of the `results` observer, before the null and `total == -1` error branch, so a failed load does not leave paging blocked forever. I could compare the item count before and after instead, but a flag tied to the observer is simpler and also covers empty or error responses.

While I'm here, the fallback `layoutManager ?: …` is redundant. On the locked-orientation path the new grid has just been assigned to the RecyclerView, so reading the RecyclerView's layout manager directly gives the same object in both cases, and I'll drop the stale comment about it staying null. Tests should cover an odd item count where the last item is in the second span and still loads the next page. They should also check that repeated scroll-state changes before results arrive raise `page` by exactly one, and that after an error result scrolling to the bottom requests again.